Device discovery runs through an in-house set of types: a discovery service, a device event listener, discovered devices and device details. The wanted outcome is for the forced-check listener and its sibling listeners to work directly with JmDNS service events. Devices that advertise a TSN should still be found, resolved and dispatched as transcoders, with their TSN cached.

ForcedDeviceListener implements DeviceEventListener today. On onDeviceFound it asks the static DeviceDiscoverer.sink for device info, as long as the sink is non-null. onDeviceLost does nothing. On onDeviceUpdated it reads the "TSN" property from the device details and, when the value is non-blank, calls owner.dispatchDevice with both flags true. DeviceDiscoverer is switching to JmDNS: the sink becomes a JmDNS instance, and dispatchDevice takes a ServiceEvent. This listener therefore has to implement ServiceListener, or it will not compile and will not receive events.

I am mapping the callbacks one to one: found becomes serviceAdded, lost becomes serviceRemoved, and updated becomes serviceResolved. requestDeviceInfo becomes requestServiceInfo with the same type, name and timeout argument of 1. I use getPropertyString on getInfo() for the TSN, because getProperty in ServiceInfo probably returns raw bytes and the String cast would then fail. The null and blank check and the try block stay as they are, so a missing info or TSN still drops the device quietly. StandardDeviceListener, PrimaryDeviceListener, TsnEventListener and DeviceFoundTask2 need the same treatment. A test should check that a resolved event with a TSN dispatches with true, true, that a blank TSN dispatches nothing, and that a null sink is tolerated.